Several network configuration model classes, including the resolv.conf settings holder, define value-based equality over fields that setters can still change. Once one of these objects sits in a hash-based collection and is modified, it can no longer be found. These model objects should compare by identity, consistently across the model.

Today DnsConfig.equals compares localDomain (null-tolerant through Objects.equals) and the nameServers, dnsOptions, domainSearchPath and sortList lists, and hashCode is built from the same fields. Those lists are mutable: setSortList, for example, clears and refills sortList. So the hash of a DnsConfig changes after it is stored in a hash-based collection. The same pattern of value equality over mutable or nested state appears in DnsOption, SortListEntry, the bonding, ethtool and dhclient options, and the route and rule classes. Making the model immutable would fix this, but it is much larger work. Keeping equals while dropping hashCode would break the equals/hashCode contract. So I am removing both methods and falling back to Object identity. The java.util.Objects import then becomes unused.

Callers that relied on value equality still need a look. That includes list contains, indexOf and remove calls, sets, and probably tests that compare a parsed config with an expected one. Those tests will need to compare fields or encoded text instead. Javadoc that promises an "equal" option after a round trip should say "the same" option instead. A test should pin down two things. First, two separately built configs with identical content are not equal. Second, a config stays findable in a HashSet after setSortList.